The field holding the adapter for the top-ten exhibitions list in PopularFragmentGridNew is misspelled as "topTenExhibitionsdGridAdapter", with a stray "d". It sits right beside the correctly spelled topTenExhibitionsRecyclerView and fiveRoyalPlaceGridAdapter, so it reads like a typo. It makes the field harder to search for and easy to mistype when touching this code. Please give the field its intended spelling without changing how the fragment behaves.

The fragment keeps two adapters as private fields. In onViewCreated it builds the top-ten one from dataManager.getTopTenCurrentExhibition() and sets it on topTenExhibitionsRecyclerView. In onResume it calls notifyDataSetChanged on it and on fiveRoyalPlaceGridAdapter before hiding the progress bar. The only problem is the name: "topTenExhibitionsdGridAdapter" has an extra "d". That breaks the pattern set by topTenExhibitionsRecyclerView and makes grepping for "ExhibitionsGrid" miss it. I rename it to topTenExhibitionsGridAdapter.

The field is private, so other classes cannot reference it, and within this file it appears only at the declaration, the creation and setAdapter call in onViewCreated, and the notify call in onResume. I update all four places together, so the file keeps compiling and behaves the same. The comment about creating both adapters before onResume still holds. I am tempted to also fix "fiveRoyalPlace" (singular "Place" versus the data manager's getFiveRoyalPalaces), but that is a separate naming question and I leave it alone to keep this a one-typo fix. No test needs to change, since no behaviour changes.